The all-apps repository contract returns nothing useful to callers. The two cache calls give no answer about the stored data, and the app-counter request returns no result. Callers therefore cannot choose between cached and fresh data or check whether tracking an app launch succeeded. The contract should hand back that information.

The interface declares refreshAllApps and syncAllApps as returning nothing, and addAppCounterRequest as returning Unit, with a comment saying the caller gets no result. The implementation has been renamed to these names and returns more than that. refreshAllApps and syncAllApps return the DAO's Boolean from isAllAppsAemCacheValid(25) and isAllAppsCacheValid(25). addAppCounterRequest returns whatever apiService.addAppCounter gives back. The use case already relies on these values: it stores syncAllApps() as isRefresh and refreshAllApps() as isAllAppsAemExpired, and trackAppUsage reads the response body and raw message. So the contract has to match the implementation and its callers.

I am changing the return types in place rather than adding separate query methods, because the implementation and the use case already use these names. I am typing the counter result as Response<BaseResponse<Any>> and dropping the stale comment. How the use case reads each flag is worth another look, since the name isAllAppsAemExpired sits next to a DAO call named for cache validity. Any fakes or other implementations of the interface probably need updating too.

Tests should pin down three things. The use case should take each branch for true and false from both cache calls. trackAppUsage should throw InternetException when offline. It should also throw ApiException when the counter response has a null body.